The array-growing helpers used across the codebase are being consolidated into one utility class, but PendingChanges still calls them through the old ArrayUtil class. Its put and remove buffers should grow through the consolidated helpers so that everything keeps building and behaving the same way.

PendingChanges records puts in the parallel arrays putKeys and putValues, and removals in removeKeys. When the next index reaches the array length, it replaces the full array with a larger copy from ArrayUtil.growStringArray or ArrayUtil.growReferenceArray. Those grow helpers now belong to ArrayUtils, which doubles the length and copies the old contents. ArrayUtil is left with lower-level work such as arraycopy, which is itself moving to ObjectDbInfo. I will point the three calls at ArrayUtils rather than keep forwarding methods on ArrayUtil. Other callers such as XmlParser and CommandBuffer are being switched the same way, so a forwarder would only keep the old name alive.

One thing still needs a look. ArrayUtils.growReferenceArray takes and returns ObjectIdentity[], so putValues must have that element type or the call will not compile. Doubling a zero-length array leaves it empty, so each buffer must start non-empty. A test should add more puts and removes than the starting capacity. It should then check that earlier entries survive the growth and that putKeys and putValues stay index-aligned.